The messages screen calls the loader manager through single-letter methods (`e` and `g`) that the androidx LoaderManager API does not expose. It should use the library's named operations so the screen still loads messages at startup and reloads them when returning with request code 1009.

In MessagesActivity, `initLoader()` calls `LoaderManager.getInstance(this).e(0, null, this)`. The request-code-1009 branch of the activity-result handling calls `.g(0, args, this)` with a fresh Bundle. Those short names are not the androidx LoaderManager API, so the calls probably fail to compile, or bind to the wrong thing, once the imports point at androidx.loader. The other classes moving to androidx map `e` to `initLoader` and `g` to `restartLoader`, with `a` as `destroyLoader`, so I apply the same mapping here.

The loader id stays 0, and the null and empty-Bundle arguments stay as they are. Result 1009 has to restart rather than init, because an init would just reuse the existing loader and keep its old cursor. The surrounding try/catch blocks I leave alone. I still need to check whether `MessagesException` is something `initLoader` can actually throw, since it is a checked exception and may not compile.

A test should confirm that loader 0 is created on the first load and recreated after a 1009 result.